The ObjectBox cursor factories, such as TruckSubscriptionStatusDbCursor.Factory, implement an interface named `ut.b_2`, whose meaning is unclear. They should implement ObjectBox's own cursor factory interface instead. Then the entity info classes and the library agree on one type, and the code is readable and maintainable.

Right now TruckSubscriptionStatusDbCursor.Factory implements `b_2<TruckSubscriptionStatusDb>`, imported from `ut`. Its `createCursor(Transaction, long, BoxStore)` method builds the cursor over the native handle. The name `b_2` says nothing about the role, and the matching `TruckSubscriptionStatusDb_` class stores `__CURSOR_FACTORY` and returns `getCursorFactory()` with that same opaque type. It uses a similar `c_2` for the id getter. The fix is to implement `io.objectbox.internal.CursorFactory` directly, since that is the interface `EntityInfo` expects. A local wrapper or alias would keep the indirection.

The factory body stays as it is. Only the import and the `implements` clause change. This has to land together with the entity info class, which switches to `CursorFactory` and `IdGetter`, and with every other cursor factory that still uses `ut.b_2`. The other factories are probably the Cursor classes for TruePriceDb, TruckRadarDb, TaxationTypeDb and the rest. After that I need to check whether anything else in the project still imports `ut` types. Compilation is the main check. A test that opens the BoxStore and puts and gets a TruckSubscriptionStatusDb would confirm the factory is wired correctly.